The offline database helper and the APIs that use it are cluttered with awkward code. The transaction entry point is called beginTransaction2, even though no other variant exists. The scope argument list is built through an odd helper collection. A null check that can never fail sits inside nullIfBlank. Callers cast isolation keys that are already typed and copy values into pointless temporaries. This should be tidied into plain, idiomatic code with the same behaviour, so the storage layer is easier to read and maintain.

Right now OfflineDbHelper starts transactions through beginTransaction2. That method first calls endTransaction(false) to roll back anything still open, then begins a new transaction and sets transactionOpen. The "2" suffix tells a reader nothing, and the javadoc on transactionOpen, endTransaction and requireTransaction all repeat the odd name. I'll rename the method to beginTransaction and update those comments so the docs stay accurate. The no-nesting behaviour and its rollback-first semantics stay untouched. Every caller has to move to the new name. SchemePackApi is one of them, and I'll still need to search the project for any others.

The scope args list is currently built as new ArrayList<>(new ArrayCollection(0, scope)). It's unclear what that wrapper is for, and Arrays.asList(scope) gives the same ordered, mutable copy. The comment requires tenantId, factoryId and userId to stay as the first three arguments, and that ordering has to be preserved because later placeholders are appended after them.

In nullIfBlank, trimmed comes from StringUtils.trim(s).toString(), so it can't be null and the extra check is dead. Dropping it leaves the result unchanged: blank input still falls through, and non-blank input returns trimmed.

In the callers, IsolationKeys fields are already typed, so the String and Integer casts and the intValue() calls can go. I'll also remove the redundant CharSequence casts and intermediate locals, and give clearer names such as now and existing. Tests should confirm that beginTransaction still rolls back an open transaction before starting a new one. They should also check that scope args keep their order ahead of any filter args, and that nullIfBlank still returns null for null and whitespace input and the trimmed text otherwise.